In a recycle-order group chat, a wait-pay card whose order data has not arrived yet can show someone else's order. The message list reuses rows. When a row that last drew a wait-pay card with a real order, including its "立即支付" pay button, is reused for a wait-pay card with no order in its expansion, the old order's contents and pay button stay on screen. A user could then tap to pay an order that does not belong to that message. A card with no order yet should show no earlier order and no pay button.

In the bind path of ItemRecycleOrderWaitPayMsgProvider, the order comes from the message expansion through ItemRecycleOrderEntity.from, not from the message content. When that returns null, the code logs "expansion is null or empty" and returns early. The comment says the holder is then left exactly as it was last bound. That is harmless for a freshly created holder. The RecyclerView recycles holders, though, so a holder last bound to a priced order keeps that order's text and visible btn_action, reading "立即支付", while it now stands for a message that has no order.

The cause is that the early return skips every reset. I could clear each field and hide the button by hand in the null branch, but that list has to track every view the full bind touches, and it breaks when someone adds a field. Hiding the whole card is simpler: set holder.itemView to GONE on the null path. With no order there is nothing useful to show anyway. The other half matters just as much. The success path must set the view back to VISIBLE, or a holder once hidden stays hidden when it is reused for a real order. Both paths therefore set visibility explicitly, and the comment changes to say a recycled holder shows no earlier order.

For the test in RecycleCardsTest, I set up group IR20250004 and log in as 13800000002. I publish one wait-pay message, give it an expansion with orderNo IR20258888, buyerId 10002, price 90.00 and clickButton 1, then publish a second wait-pay message with no expansion. The test takes the adapter from rc_message_list and creates one holder for the ordered item (item count minus two). It binds that holder and checks that btn_action reads "立即支付". It then rebinds the same holder to the next position and asserts the button is not effectively visible, walking parents up to the item view so that a hidden ancestor counts.

The new group has to join the @After cleanup list, so IR20250004 gets forgotten for both phones. The test also needs assertFalse imported. It is worth checking later whether the other recycle card providers return early the same way, but that is outside this change.